The feature graph's provider fields are being renamed so that each name says what it provides. The navigation state moves from `router` to `navHostState`, and the image loader moves from `sessionStore` to `imageLoader`. The provider factory still reads several fields by their old names, so it no longer matches the graph and the build breaks.

The factory needs to keep handing every screen-level object exactly the same dependencies it received before, now under the new field names. Nothing a user sees should change. That covers navigation, ads, subscription markers, user relations and image loading.

Each numbered case in the provider factory pulls singletons off a `FeatureGraph` instance, casts them, null-checks them through `th.a_2.L` with a label, and builds a holder or view model. Several of those reads still use the old field names: `featureSubscriptionAction`, `featureAdAction`, `adHelperSource`, `router`, `sessionStore` and `userRelationAction`. The graph's fields are being renamed after what they hold. Other classes are already moving to the new names: the activity injector reads `component.navHostState`, and the application reads `proxyMarker` and `imageLoader`. The factory is one of the places that has to follow.

The cause is purely a naming mismatch, so the fix is a set of direct field substitutions:
- `featureSubscriptionAction` becomes `eventMarker`, still cast to `EventMarker`.
- `featureAdAction` becomes `proxyMarker`, still cast to `AdEventMarker`.
- `adHelperSource` becomes `adGoogleDuAdViewLoader`, still wrapped by `ScopedProvider.asLazy` into a `vb.a_2`.
- `router` becomes `navHostState`, still cast to `NavHostState`.
- `sessionStore` becomes `imageLoader`, still cast to `coil.ImageLoader`.
- `userRelationAction` becomes `featureUserRelationAction`, still cast to `FeatureUserRelationAction`.

The casts and target types stay as they are. This is what tells me the same providers are being reached under new names rather than different objects being swapped in. I still need to confirm in the graph that each new field is backed by the same binding the old one was. I am least sure about `adGoogleDuAdViewLoader`, because its name is much more specific than the `adHelper` role it fills here.

The code tempts me to go further and also rename the locals and the check labels: `router4`, `sessionStore`, `featureSubscriptionAction2`, and the strings "router" and "featureSubscriptionAction". I am leaving those alone. The labels are messages that surface in null-check failures, and they name the constructor parameter, not the graph field, so changing them would alter observable text for no gain. Renaming locals would spread the change across many unrelated lines and make it harder to check.

The edge cases are the spots where one case reads the same provider more than once, or where two graph variables alias the same component. Case 53 (judging by the surrounding numbering) reads `graph8` for the user relation and subscription marker, then takes the context from `graph7`. Case 39 fetches the router before calling `formatter.getClass()`, and its comment says the formatter check happens after the router fetch. That order stays the same; only the field name in the fetch changes. In case 23, `FeatureGraph.createRouterHolder(graphT)` is a helper call, not a field read. I am not touching it, but it probably reads the renamed field internally, so it needs a look.

Beyond this file, every other reader of the old field names has to move in the same pass, or the build stays broken. Some are already moving, such as `ClassWhitelist.injectMainActivity` and `BaseApplication`. I still need to search the project for any remaining `.router`, `.featureSubscriptionAction`, `.featureAdAction`, `.sessionStore`, `.adHelperSource` and `.userRelationAction` accesses on the graph.

Compilation is the first check, since any missed name fails outright. Beyond that, a test should pin identity, not just non-null. Resolving case 56 should give a `ProfileActions` whose router is the same `NavHostState` instance the main activity receives as `theme`. Case 26 and case 52 should share that instance too. The subscription marker handed out by the case 53 path should be the same `EventMarker` used in the ad and settings cases. That identity check is what would catch a rename that silently pointed at the wrong provider.